The parallax pager refers to the page change listener and its callbacks through the short names e, a and b. Those names do not match the ViewPager API the rest of the project now uses, so the class no longer lines up with it. It should use the standard listener interface and callback names, and keep moving the background image and forwarding every event exactly as before.

The pager installs its own page change listener typed as ViewPager.e. It implements a(int, float, int) for scrolling, a(int) for selection and b(int) for scroll state. On scroll, when an image is set, it recomputes imageBounds and screenBounds and calls invalidate(). Each callback is then passed on to pageListener if that field is non-null. The trouble is the names. The other pager classes and activities are moving to ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. Once that happens, an anonymous class overriding a and b fails to compile.

So I'm only renaming. The field type, the anonymous class type, the three overrides and the three forwarding calls on pageListener all change, and the scroll maths and the null checks stay untouched. The two a overloads are only told apart by arity, so I need to map each to its real callback with care: the three-argument one is onPageScrolled and the one-argument one is onPageSelected. Whatever sets pageListener probably needs a look too, so it accepts the standard type. A test should check that scrolling with an image set still invalidates, and that all three events reach an attached listener with the same arguments and are skipped when none is attached.